The Compose code for the library chevron icon still goes through local wrapper types and helpers. It uses Modifier2, ColorResources.colorResource and StringResources2.getString2 rather than the real Compose APIs. The wanted outcome is for this composable, and its siblings, to call androidx.compose.ui's Modifier, colorResource and stringResource directly. That way the code reads like ordinary Compose, resolves against the actual library, and stops depending on the parallel wrapper layer.

Today the chevron image builds a Modifier2 from Modifier2.Companion.INSTANCE. It passes that through SpringAnimationKt.withAnimationSpec and layout.b.m with 16 padding. It reads the tint through ColorResources.colorResource(composer, id) and the content description through StringResources2.getString2(composer, id). These helpers take the composer first and the resource id second, which is the reverse of the real Compose signatures. The real ones are colorResource(id, composer, changed) and stringResource(id, composer, changed), with the changed flags as the last argument. So switching is not just a rename. I need to reorder the arguments and supply 0 for the changed flags. The modifier values become androidx.compose.ui.Modifier, starting from Modifier.Companion. That also needs imports for Modifier, Composer, ColorResources_androidKt and StringResources_androidKt.

I'm making the same change across the sibling composables, such as ContentColumnLayout, ComposeIconContent, ConditionalLoadingIndicator and ComposableOrFactory. It is better done all at once than by changing the wrapper bodies, since the goal is to drop the indirection. Everything else stays as it is: the painterResource call, ColorFilter2(5, tint), the ImageImpl flags 8 and 56, and the skip logic. withAnimationSpec and layout.b.m must accept the real Modifier type, and that probably needs a check. A test should confirm that the icon still renders with the background_screen_btn tint, the discover_section_library description and 16 padding.